The search section fragment registers its recycler's scroll listener through RecyclerScrollTracker. Scroll handling is being moved to a shared RecyclerScrollListener in app.dialog.scroll, and this fragment should use it too, so scroll behaviour for the search results list stays unchanged while the codebase converges on one listener.

In SectionFragment's view setup, the scroll view gets a ScrollCallback(this, 17). After recyclerView is looked up by fragment_search_recycler_content, it gets RecyclerScrollTracker(this, 2). Other call sites in this refactor swap one callback type for another and keep the same arguments, such as HostTask for ActionRunner and OwnerProducer for LazyInitializer. I'll do the same here: construct RecyclerScrollListener(this, 2) and import it from app.dialog.scroll.

I keep the (this, 2) arguments because the integer probably selects which fragment action the listener dispatches to, so it has to stay 2. ScrollCallback on the scroll view is left alone. I still need to check that RecyclerScrollListener really extends RecyclerView.OnScrollListener and takes a SectionFragment-compatible owner with the same index meaning, or addOnScrollListener won't compile or will route to the wrong action. I also need to check whether RecyclerScrollTracker has any other users before anything deletes it. A test should scroll the results list and assert that the same fragment callback fires as before.